In the group-create form's request-building method, two local strings are named the same as the fields `groupImg` and `groupCoverImg`, which hold the image views. This makes the code confusing to read and easy to get wrong when editing. The locals should be renamed so they no longer shadow the fields, with behaviour unchanged.

In the method that builds the create-group body, I read each image view's tag into a local String named `groupImg`, and later into one named `groupCoverImg`. Those locals have the same names as the view fields. The code only stays correct because every view access is written with an explicit `this.` prefix, as in `this.groupImg.setTag(BitmapUtils.getPlaceholderUri())`. Anyone who drops that prefix, or adds a line that means the view but writes the bare name, gets the String instead. That could fail to compile, or do the wrong thing, with no obvious sign why. Renaming the locals to `groupImgUrl` and `groupCoverImgUrl` says what they hold: the uploaded URL that must start with "http".

I considered renaming the fields instead. That would reach every other use in the fragment and probably view-binding code too, so renaming the two locals is the smaller and more contained change. The logic stays exactly the same: the same empty and "http" checks, the same `setGroupImg`/`setBackgroundImg` calls, the same error dialog and placeholder reset. Nothing else needs to change. Existing tests of the error path when an image is not uploaded should still pass untouched.